CreateCard_Landscape has small pieces of redundant code that make it harder to read than it needs to be. A camera permission request repeats a version check that the enclosing block has already made. There are one-use temporary variables for the timestamp file name, the layout inflater in the toast helper, and the sticker snapshot bytes saved to history. Clean these up, in line with similar tidying across sibling activities, so the code reads more directly. Runtime behaviour must stay exactly as it is: the same permission flow, file names, toast view and stored photo.

In the camera path, the code already sits inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. It then checks the camera permission, and inside that branch tests the same SDK condition again before calling requestPermissions. The inner test can never be false at that point, so I can drop it and call requestPermissions directly. The else branch that opens the camera chooser does not change. The surrounding comment says the capture starts once the grant arrives in onRequestPermissionsResult, and that still holds.

The other spots are temporaries used only once. In the save routine, ss is only the string form of System.currentTimeMillis() and is concatenated with ".jpg" straight away. String concatenation converts the long the same way, so putting it inline gives the same file name in the "bussines cards" folder. In toast(), lin only exists to call inflate, so LayoutInflater.from(...).inflate(R.layout.custom_toast, null) can be chained. In the history save, Source and data feed only profileImage and values.put("photo", ...), so I can nest those calls.

Order matters in the history save. setLocked(true) and buildDrawingCache() must still run before getDrawingCache(), and setLocked(false) after the put, so the snapshot is taken in the same state as before. Nesting the calls keeps that sequence. I'm leaving the wider design alone, including the external-storage path. Sibling activities get the matching cleanup: redundant casts on findViewById, the same nested SDK check, a stray getWindow() call, and a "" concatenation on an asset font name. There is no behaviour change to test. A manual check is enough: the camera permission prompt still appears, saved file names stay timestamp-based, the toast still shows its text, and history entries still carry a photo.